The wheel editor's save button does not work as it stands. The click handler posts its validation toasts to a `messages` holder on the view model, but the editor's one-off events live under `events`. It also hands the save object straight to `launch` as if it were a coroutine block. Saving should validate the question and options, show the same Chinese toast texts on failure, and otherwise store the wheel in the background so the editor can close.

The save listener trims the subtitle into a title and rejects a blank one. It drops the add row and trims each option. It then rejects fewer than two options, any empty option, and, when repeats are off, duplicates. A null `spinEnabled` counts as allowing repeats, and a null `optionCount` falls back to 4. Every rejection goes through `vm.messages.toast`. The editor activity already works against `viewModel.events` (it will observe `events.refresh` to finish after a save), so the toasts belong on `vm.events.toast`. The texts and the order of checks stay as they are.

The launch is the other problem. `launch` wants a suspend lambda with `CoroutineScope` as receiver, but `SaveWheelCoroutine` is a plain class with a `suspend fun run()`. Passing the instance as `block` does not fit that type. I could make the class implement the suspend function type, but the load path in the activity has the same shape. Wrapping the call in a lambda that builds the object and calls `run()` keeps both paths alike and leaves the class as it is. The channel id and `createdTime` are still taken on the click thread before the work moves to `Dispatchers.IO`. `SaveWheelCoroutine` itself drops the save if the channel has changed by then. A test should check each toast message for its failing input, including whitespace-only options and duplicates that match once trimmed. It should also check that a null `spinEnabled` lets duplicates through and that a valid input reaches the DAO with the captured timestamp.